When an avatar URL points at something that is not an image, the avatar loader crashes instead of showing the error avatar. Glide hands back a null exception in that case. The view should end up showing the fallback avatar, and the loader should not throw.

Today the loader passes a custom SimpleTarget to Glide with an error drawable configured. Its onLoadFailed calls e.printStackTrace() unconditionally. Glide can pass a null exception, for example when the data is not an image, and then that call throws. The target also never puts the placeholder or the error drawable on the view. Overriding the target bypasses Glide's default view handling, so only onResourceReady ever touches the ImageView. Loading straight into the ImageView would fix this, but the code deliberately uses a SimpleTarget, so I'll keep that.

I'll add onLoadStarted to set the placeholder. In onLoadFailed I'll set errorDrawable on the view and guard the printStackTrace behind a null check. The test loads a non-image endpoint into a fresh ImageView, waits for the drawable to change from the loading state, and asserts it ends up non-null. The same pattern in other ImageUtil methods probably still needs a look.